When an order is submitted for online payment, the payment gateway receives the first item's shipment value as the order id, not the order number. The payment then cannot be matched to the order. The gateway should get the real order number, sent the same way as other requests.

Today SubmitOrderTask builds its payment map by taking orderInfoList.get(0) and calling getShipment() for orderId. The comment says only the first entry's value is sent, so that assumption holds. The trouble is the field: the shipment value isn't the order's identifier, so the payment page can't tie the payment back to the order. The right value is getOrdNo(). PayOrderTask, which pays for an existing order, should also switch from getOrderId() to getOrdNo(), so both paths send the same kind of key.

The list still has to be non-empty. I'm leaving that precondition as it is and only updating the comment to say order number. I'm also moving the call from HttpUtil.request to HttpUtil.post, which the other tasks use. A test should submit from the form and check that orderId equals the new order's ord_no.